When the server can't be reached, several screens give no useful feedback, among them registration, the praise lists, the message detail and delete, and possibly others. Some may also leave a background worker thread running. Each one should show the "网络连接异常，请检查网络" toast and clean up after itself. Tests should cover these offline paths.

The register test today covers only the happy path. It checks the fields, makes the account, waits for "注册成功", and confirms that the new account logs in. Nothing checks what RegisterActivity does when the request can't reach the server. The same gap exists in the praise lists and the system message detail. I want each of these to report "网络连接异常，请检查网络". I also want each one to shut down any looping thread it starts, so a failed request doesn't leak a worker. The production fix probably sits in the shared request path, not in each activity, but that still needs a look.

For the test, I reopen RegisterActivity from the original intent. That way I reuse the flow and the verification code the first pass already got. I fill in a fresh phone number so the failure can't be blamed on a duplicate account. I stop the server only after typing, so setup can't fail early. Then I press register and wait for the toast. assertNoLoopingThreadLeft pins down the cleanup. Stopping the server can throw a checked exception, so the test method needs to declare throws Exception.